The preferences repository interface is named SharePreferenceRepository, which misreads against Android's SharedPreferences and trips up anyone searching for it. Rename the type so it reads correctly everywhere it is injected, including the sync module's presenter providers. Nothing else about its behaviour should change.

Right now SyncModule imports SharePreferenceRepository from the repositories package. It takes that type as a parameter in providePresenter, which builds SyncOptionsPresenter, and in the download presenter provider. The name is a typo of "Shared" and matches nothing in the platform, so it is harder to find. A plain rename of the interface is the cleanest fix. An alias or a deprecated subtype would leave two names for one Dagger binding and could confuse injection. Because the type is the Dagger key, every consumer has to switch in the same change, or the graph stops compiling. That covers LoginModule, MainModule, ProductModule, StreamingModule, FirestoreModule, CustomerServiceImpl, DownloadPresenter and the generated component.

I am keeping parameter and field names like sharePreferenceRepository as they are to keep the change small. The interface's own comment warns that renaming a stored key orphans saved values. So the on-disk key strings must stay exactly the same, and only the Java type name changes. I will check that the binding in ApplicationModule is updated too. The real test is that the Dagger graph compiles and the existing presenter tests still pass, with the preference values read back unchanged.